The method in LocationAPI that loads a warp from the config uses confusing local names. A float called y1 holds the yaw while a double y holds the height, p holds the pitch, and a String named World shadows the World type. Rename these so the code reads clearly, with no change in behaviour.

The method reads x, y and z as doubles from "Warp.<LocationName>.X/Y/Z". It then reads the yaw into a float named y1 and the pitch into a float named p. The world name goes into a String called World, which has the same name as the Bukkit World type used on the next line. The Location is built as new Location(w,x,y,z,y1,p). With y and y1 side by side, it is easy to misread y1 as a second height or to swap the arguments. The capitalised local is also confusing next to the type name. I rename the floats to yaw and pitch and the String to worldname. I keep w, x, y, z and l as they are, because they are already clear enough.

This is only a rename inside the method. The config keys, the argument order and the return value stay exactly the same, so no callers need to change. Since the method's behaviour does not change, I see no need for a new test. An existing test, if there is one, should still show that a stored warp comes back with the same coordinates, yaw, pitch and world.